The attraction service pulls its data through a dependency named and shaped as an API-status source, calling observeStatus() and then reading attractions off whatever comes back. Its input should clearly be the attraction list itself, so the service's dependency says what it actually provides.

Today AttractionServiceImpl depends on ApiStatusSource and, in loadAttractions(), subscribes to observeStatus(). It flatMaps each emission into attractionRepository.storeAttractions(it.attractions). On error it falls back to the cached attractionRepository.getAttractions(), and if that also fails it rethrows the original remote error. The name implies a health or status signal, but the service only ever consumes attractions from it. That mismatch is the problem. I want a dedicated attraction source that passes the repository's attraction list through unchanged. I am not renaming and overloading the status source, because a status-named type is the wrong abstraction to hang the attraction fetch on.

The fallback logic stays exactly as it is. Wiring has to follow. The Koin definition for AttractionServiceImpl resolves the new source without a qualifier. The services module registers the new definition in place of the old one. That definition reuses the shared DocLxRepository rather than building its own client. Anything else still injecting ApiStatusSource needs a look. A test should check two things. Remote attractions get stored and emitted. A remote failure serves cached data, and when the cache is empty the remote error surfaces.